The camera request code in the publish screen is named FLAG_CHOOSE_PHONE, and the capture intent is called intentPhone. Both names misread "photo" as "phone". A reader could take the code for something to do with choosing a phone number or contact, when it really starts the camera and handles the captured picture. The same misnaming appears in the personal profile screen and the mine fragment. The names should say plainly that this path takes a photo, and they should read the same way in every screen.

Right now the publish activity defines FLAG_CHOOSE_PHONE = 1002 next to FLAG_CHOOSE_IMG = 1001. When the user picks the camera option, it builds an ACTION_IMAGE_CAPTURE intent in a local named intentPhone. It passes "orientation" 0 and an EXTRA_OUTPUT file under localTempImageFileName, then starts the activity with that code. In onActivityResult, a match on that code with RESULT_OK resolves the file under PersonalActivity.FILE_PIC_SCREENSHOT. The behaviour is correct. Only the naming is misleading. I'll rename the constant to FLAG_TAKE_PHOTO and the local to photoIntent. I'll keep the value at 1002 so the request/result pairing and the split from FLAG_CHOOSE_IMG stay exactly as they are.

The constant is private to each class, so the rename doesn't leak out. I still want PersonalActivity and MineFragment to match, so I'll apply the same rename there. While I'm in those files I'll fix a few similar sloppy locals: newPasswore becomes newPassword, mBitmap becomes bitmap, and FILE_LOCAL becomes file. That's purely cosmetic. The one risk is a missed reference, which the compiler will catch. I should also grep the rest of the project for any leftover FLAG_CHOOSE_PHONE or intentPhone. No test logic changes. A manual check that taking a photo still reaches the result handler and produces the expected file path is enough.